The progress updater for voice messages in conversations (the elapsed-time label and the waveform fill) lives inside a catch-all runnable that picks its behaviour from an integer kind. Its fields are untyped and must be cast, so it is hard to read and easy to misuse. The play/pause listener and the conversation binder also depend on that generic runnable. I want voice-message progress to be its own clearly typed piece that behaves exactly as it does now.

Today kind 5 of the multi-purpose runnable g_2 casts its fields to a PlayerVisualizerView, an AppCompatTextView and an ImageView. If the view has a media player and it is playing, it writes the position in seconds to the time view and sets the progress fraction to position over duration. It then reposts itself after 80 ms. Otherwise it puts the play icon back, sets the fraction to 100.0f and removes its pending callbacks. ConversationItemBinder builds g_2 with kind 5 and hands it to PlayPauseClickListener, whose field and constructor are typed as g_2. That typing hides what the object is and forces the casts.

I am moving this body into a dedicated Runnable in the conversations viewobjects package. It has final, typed fields and keeps the same checks, the 80 ms repost and the stop branch. Only the time formatting goes through a different DateUtils call, and I need to confirm that call produces the same text. The binder and the listener switch to the new type. I keep case 5 in g_2 as a thin delegate that builds the new runnable and runs it, in case something else still constructs kind 5; whether that is true still needs a look. Through that path the repost and removeCallbacks act on the fresh inner instance, not the outer g_2, so the loop still works. A test should check three cases: with playback running, the text, the fraction and an 80 ms repost; once playback stops, the play icon, the 100.0f fraction and the callbacks removed; with no player, nothing changes.